When no hearing aids are paired, the home landing page's button opens the classic pair-device screen instead of the pairing intro. It should start the normal pairing flow, the one home uses for pairing, so new users begin with the guided intro rather than the Bluetooth-settings route.

Today HomeScreen shows TemporalDeviceLandingScreen when bluetoothState reports no paired aids. Its button navigates with HomeNavigation.openPairDevice(), which opens the classic pairing screen. That screen links to Bluetooth settings and is meant for the Devices screen. The KDoc even says the button works "as on the devices screen", which is exactly the problem. Home already has its own route for pairing, HomeFragmentDirections.actionHomeFragmentToPairing(). So the button should go through that route and not reach into HomeNavigation directly. I'm also pointing that direction at HomeNavigation.getDeviceScanDirections(), the intro/scan flow, instead of openPairDevice(). After that the HomeNavigation import is no longer used, and the KDoc should describe the pairing intro.

Tests need to follow. PairingVariantsTest reaches classic pairing by tapping temporary_landing_header_button from the launcher, and that path will stop leading to PairingPairDeviceFragment. I'll open the Devices tab (myDeviceFragment) instead and tap the volumeSettingsTitle entry there. A test should also check that the landing button now reaches the intro screen.